Editing the comment on one attachment of a journal currently rewrites the comment on every attachment of that journal. It also never updates an attachment whose stored comment is empty. Each comment edit should change only the intended attachment, including when its previous comment was null.

The statement UPDATE_JRNL_ATTACHMENT_DATA_BY_JH_ID sets JF_COMMENT, JF_AMENDED_ON and JF_AMENDED_BY. Its filter is JF_JH_JRNL_ID = :3 AND JF_COMMENT <> :4, and that causes two bugs. Keying on the journal id means every attachment of the journal whose comment differs gets the new text. Also, in Oracle, comparing with <> against a NULL column yields unknown, so rows with no comment never match. The same holds when the new comment is null, because Oracle treats an empty string as NULL.

I'll key the update on JF_FILE_ID, so one row is targeted per call. I'll replace the inequality with DECODE(JF_COMMENT, :4, 0, 1) = 1, because DECODE treats two NULLs as equal. The result is that an update happens only on a real change: null to text, text to null, or text to different text. Setting the same value is skipped, so amended-on and amended-by aren't touched needlessly.

Bind :3 now has to be the file id and not the journal id. The callers that bind this statement probably need a look, since I'm only changing the SQL. The constant keeps its old name, which no longer fits, so I'll reword its comment.

Tests should pin down that only the targeted file's row changes, and that null-to-text and text-to-null both update. Re-saving an identical comment, whether null or text, should report zero rows.